The HTTP API interface pulls its `Call` type and request annotations (`GET`, `POST`, `QueryMap`, `Url` and the rest) from packages named `n` and `n.b0`. It is unclear what those packages are, and they probably do not resolve against the Retrofit library the project uses, so the interface cannot be built or used for requests. It should use Retrofit's own types. In addition, several query endpoints accept only a `HashMap` for their parameters. Callers that hold a plain `Map` should be able to pass it to those endpoints directly.

Today the interface imports `Call` from `n` and `FieldMap`, `FormUrlEncoded`, `GET`, `Multipart`, `POST`, `Part`, `QueryMap`, `Streaming` and `Url` from `n.b0`. Every endpoint method relies on these annotations, so an unresolved import breaks the whole file. Whatever `n.b0` is, it is unclear, and Retrofit only reads its own annotations when it builds the proxy. The fix is to point the imports at `retrofit2.Call` and `retrofit2.http.*`. The new help-centre interface already imports from `retrofit2.http`. The `okhttp3` imports stay as they are. The `Observable` import still comes from `i.a`, and I am not touching it here. It is unclear how that relates to the `io.reactivex` types that `RxJavaUtils` uses, and that still needs a look.

Next are the parameter types. `driverWaybillStatistics`, `getGoodsServiceData`, `getGoodsWatchDetail`, `getAccountFlowDetail` and `changeDriverWorkStatus` declare `@QueryMap HashMap<String,Object>`. I am widening these to `Map<String,Object>`. Retrofit accepts any `Map` for `@QueryMap`, so the request they build does not change. The only difference is that callers holding a `Map` no longer need to copy it into a `HashMap`. Presenters that already pass a `HashMap` to these methods still compile, because a `HashMap` is a `Map`. This matches the `Map`-based signatures in the new help-centre interface.

I am not converting every `HashMap` parameter in one sweep. `getAccountStatement` and `getIncomeAndExpenditure` keep `HashMap`, and so does everything outside these five methods. Narrowing the edit keeps the risk small, and the remaining ones can be widened when a caller needs it. One edge case stays the same: Retrofit rejects null keys or values in a query map at request time. Widening the type does not change that, so callers still have to avoid nulls.

Callers of these five methods need a check. They should still compile, and none of them should depend on `HashMap`-specific behaviour through the interface. A test should create the service through Retrofit and call each changed method with a plain `Map`. It should assert that the query string has the expected keys and values and that the path is unchanged, for example `/app/dri/driuser/updatStatus`. It should also check that a `@Url`-based call still hits the dynamic path, since those annotations now resolve from `retrofit2.http`.